Every call that swaps screens through SmartFragmentManager's ReplaceToFragment passes a bare number, 1 or 2, as its second argument. That number picks the transition animation, but nothing at the call site says what it means. In CategoriesFragment a stale comment even claims that 1 "indicates from category selected". Call sites across the app, including MyVisitFragment, should say by name which transition they want. The animations themselves must not change.

Today every navigation in MyVisitFragment calls ReplaceToFragment with the literal 1. That covers opening the trip-state map, opening the search screen with VISIT_NAME, and opening NewPoiDetailsFragment from a list item. The other screens do the same. FromToMapFragment is the exception in one place: it passes 2 when it returns to LocationSharingMapFragment.createMapFragment(). The integer is a transition selector. The comment in CategoriesFragment reads it as a "from category" flag, which shows how easily a bare number gets misread.

I'll give SmartFragmentManager public named constants for the two values in use, SLIDE_LEFT for 1 and SLIDE_UP for 2. Callers then use those names. Each constant must hold exactly the value the literal had, so no animation changes. I still need to check how ReplaceToFragment branches on the value, to be sure 1 really means a left slide and 2 an upward slide before I name them that way. An enum would give stronger typing, but it would change the method signature and every caller that might pass a computed int. Constants keep the int parameter and are the smaller step. That choice should be revisited if more transitions appear.

Every call site has to switch over: this file's four places and the matching calls in the map, details, search, history, favorites, categories, about and plan-visit fragments. The misleading CategoriesFragment comment goes away at the same time. No behaviour changes, so the useful check is that the constants equal 1 and 2. Beyond that, a quick search should confirm no literal-int calls to ReplaceToFragment remain.